Every caller that needs document data from `AppContext.getDatabase()` first casts the result to `DataProvider`. This happens in the mini-market actions, the list views, dialogs and the settings code, and also in tests such as the stock-document rows test. The casts are noise, and they hide the fact that the shared database accessor always gives a data provider. Callers should get a `DataProvider` directly, with no cast.

Today `AppContext.getDatabase()` is probably declared with a broader return type. Each user then writes `(DataProvider) AppContext.getDatabase()` before calling `getDocumentLists()`, `loadRecord`, `readDocument`, `readFormulaPatterns`, `findRecordByCode`, or before passing it to `DocumentLoader.createDocument` and `DocumentListModel`. In this test the cast appears twice. One is inline before `getDocumentLists().listDocuments(...)` for the delivery acceptance picker. The other is on the local `documents` variable used by the waste and packaging pickers. Every call site assumes the value is a `DataProvider`, so the type belongs on the accessor, not in each call site.

I plan to narrow the return type of `getDatabase()` in `AppContext` to `DataProvider` and then drop the casts. An alternative is a second, typed accessor next to the old one, but that leaves two ways to get the same object. I still need to check that whatever `AppContext` stores, and anything that sets it, such as the test base class, really is a `DataProvider`. Any callers that only need the broader type keep compiling. Behaviour should not change. The existing tests, this one and the sale-buttons test among them, are enough to confirm that. The key point is that they compile without casts and still pass.